The update screen state carries a flag named `storeUpdaterBuild`. In practice it no longer describes whether the build came from a store updater. It is forced to false while a check is running, when updates are unsupported, and throughout downloading, verifying, ready-to-install and installing. So it really answers whether the user may start an update check right now. The misleading name invites misuse by anyone reading or wiring up the UI. Rename the field so it says what it means, and keep every status behaving exactly as it does today.

In `UpdateViewModel`, `mapStatus` turns each `UpdateStatus` into an `UpdateUiState`. Checking, Unsupported, Downloading, Verifying, ReadyToInstall and Installing explicitly pass `storeUpdaterBuild = false`. Idle, UpToDate and Available leave the default. The early path that builds an Unsupported state with `currentVersion = version.toString()` also sets it to false. The KDoc on `mapStatus` describes the same rule. Every place that sets the flag does so because a check would be pointless or would clash with what is in progress. None of those places is about where the app was installed from. The name is simply a leftover that has drifted from its meaning.

I could add a separate field next to the old one, or compute enablement in the UI from `bar` and `notice`. A new field would leave two flags that could disagree. Deriving enablement in the UI would spread the status rules across layers, when `mapStatus` is already the one place they live. A straight rename to `checkEnabled` keeps a single source of truth and changes no behaviour. Each status keeps the same true or false value it has now, and I update the KDoc so it names the new field.

I don't change the Failed branch or the Available branch, since they never set the flag. The `storePage` copy in the mapping wrapper is also unaffected. The field has to be renamed in the `UpdateUiState` declaration itself. Its default value stays whatever it is now, probably true. I also need to update every reader, most likely the composable or view that enables the check button, and any tests that build or assert on `UpdateUiState`. The compiler will flag anything I miss because Kotlin named arguments break on a rename. Serialization or saved state keyed by the property name would not be caught that way, so that still needs a look.

Tests should pin the mapping for each status. `checkEnabled` should be false for Checking, Unsupported (both paths), Downloading, Verifying, ReadyToInstall and Installing. For Idle, UpToDate and Available it should equal the `UpdateUiState` default. A test on the UI side should show that the check action is disabled whenever `checkEnabled` is false.